When the profile settings screen is opened with an action in its intent extras, such as CHANGE_EMAIL, nothing happens: the edit profile screen shows up as a plain edit with no arguments. Flows that deep-link into e-mail or phone changes are broken. The requested action should be carried out.

In onCreate, ProfileSettingsActivity calls graphController.setGraph(R.xml.profile_graph, getIntent().getExtras()) and expects the extras to become the start destination's arguments. The nav host has already inflated this same graph, though, and setGraph keeps an equal graph as it is. The start destination therefore keeps the first, empty arguments, and the "action" extra never reaches editProfileFragment. I could stop the nav host from setting the graph, or pass the extras some other way. Both would mean touching the layout or the fragment.

The smaller fix is to navigate to R.id.editProfileFragment again with the extras, popping up to and including R.id.profile_graph. That way the empty instance is replaced and Back leaves the activity instead of returning to an argument-less edit screen. I only do this when the extras are non-null, so a plain open stays as it is. A Robolectric test should start the activity with an action extra and check that the fragment at the top of the back stack receives it, and also that the back stack holds just that one entry.